In the certificate-apply flow and in the BjcyUtils helpers, several locals are just called `str`. This hides whether a value is a device error string or certificate data. Clearer names are wanted so the code is easier to read and review. Behaviour should not change.

In the apply path of CertMoreSDKInstance, a one-element `String[] str` is passed to `BjcyUtils.getCertDN`. A non-null return is treated as failure: the key is deleted and "0001" is reported. On success, `str[0]` becomes `CN`. The name says nothing about what the out-parameter holds. Judging by the nearby `strIssuer = KTSDK.KTSDK_GetCertIssuerDN()` in BjcyUtils, it is probably the issuer DN, so I'll call it `issuerName`. I still need to check getCertDN's body to confirm. Whether `CN` is the right name for that value is a separate question, and I'm not changing it here.

In BjcyUtils, every `String str = KTSDK.KTSDK_GetErrorString()` becomes `errorString`. That covers the cert-no checks, the PKCS7 signing failures and the ParseCert failures. Each use is local and sits in its own block, so the new name doesn't collide with anything. The returned message text stays exactly the same. This is a pure rename. A test should show that getCertDN's failure path and the values reaching `CN`, and the error strings, are unchanged.